Task result handling calls the task library through single-letter accessors: e(), f(), g() on tasks, and a() and d() for scheduling. Nobody reading the callbacks can tell a fault check from a result read. The calls should use the library's descriptive method names so the async code can be understood and maintained.

In ActivityTaskContinuation.then, task.e() gates onError(task.g()), and task.f() is read repeatedly for the null check, the code == 1 test, and the toast message. Judging by how each call is used, these mean isFaulted, getError and getResult. I'm only swapping names, and the control flow stays exactly as it is. onError still runs and processing continues afterwards. Only code 1 reaches onResult. Other codes toast and dismiss the dialog only on the main looper. I'm deliberately not restructuring that fall-through, because this change is purely about naming.

The same terse names run through the other callers too. Task.a(callable) becomes callInBackground, the instance a(...) becomes continueWith, Task.d becomes whenAll, and the static field Task.a becomes BACKGROUND_EXECUTOR. All of these have to be renamed together or the build breaks. It's worth searching the whole project for leftovers. Tests should confirm that faulted tasks still call onError, that a result with code 1 still reaches onResult, and that other codes behave as before.